The phone validation action's invoke method first copies every field (phone number, country code, validity, error message, context, details, dialog flag) into a local with the same name. Some of those locals use a different, unclear state type. This makes the method harder to read. The fields should be used directly, with validation behaviour unchanged.

At the top of invoke, each field is copied into a same-named local. phoneNumberState and countryCodeState are typed as P0_2, context is a Context, and the other states use N.a0_2. This mirrors cleanups in the neighbouring composables and actions. Because each local has exactly the name of its field, deleting the copies lets every later reference resolve to the field. The Intrinsics null checks keep their existing messages, such as "$countryCode", and no other edits are needed. The P0_2 import then becomes unused and goes too.

I still need to confirm two things. First, the declared field types must support every call the body makes through the P0_2 locals, probably getValue and setValue. Second, nothing in the body may assign to one of those names; with final fields, that would not compile. A test should show unchanged behaviour: invalid input still sets the error and validity state, and valid input fills the details and opens the dialog.